Two content tests each carry their own private tree walk that finds the copy of a view actually on screen, since a pager keeps neighbouring pages alive. One matches by id, the other by text. A leftover debug tree dumper also sits in a browse test. The tests should share one way to find the shown view by any condition, and the dead helpers should go.

ChapterTestsTest.visible walks the tree for a view with a given id whose getGlobalVisibleRect is true, and it returns it cast to ViewGroup. SolutionsTest.visibleText does the same walk for a TextView with exact text. Only the match condition and the return type differ. The need is the same in both: a ViewPager keeps its other pages attached, so a plain lookup can land on an off-screen copy. I'll put one static onScreen(View, Predicate<View>) on ContentWalk, which both tests already use, and let each caller pass its condition. A third variant keyed by id or by text would just keep the split.

The walk stays depth-first and returns the first match that lies within the screen, or null. The options caller casts the result to ViewGroup itself. tap already asserts non-null, so the direct assertNotNull import in SolutionsTest becomes unused and goes. I'm also dropping the dump helper from BrowseSubjectsTest, which is debug output. Its onScreen(View) is a different check, and its callers need a look. The existing test assertions should still pass, for example that the right answer count is 1 and the chosen solution is shown.